In the Retro lineup stream parser, the two locals that hold the shared break settings are named `bes` and `tgt`. Those names say nothing about what the values mean. The function also writes `breakEverySec` back to the object, which makes it harder to tell the local copies from the stored field. I want clear names that say what each value is, with no change in behaviour. The parsing, the clamping and the lineup building are fiddly, and readers should be able to follow them without decoding abbreviations.

Right now the stream parser keeps two mutable locals, `bes` starting at 1200 and `tgt` starting at 120. There is one pair of break settings for all lineups, and the last value read wins. Top-level "breakEverySec" and "breakTargetSec" keys overwrite the pair, and an unparsable value there becomes 0. A channel entry overwrites the pair only when its value parses, and otherwise keeps the current value. After the object closes, the two values are clamped to 60..3600 and 30..360 and passed to `build` for each raw channel that has a known key and at least one programme. When at least one lineup comes out, `bes` is copied into the `breakEverySec` field. The abbreviations hide which value is the interval and which is the break length. `tgt` could just as well mean something else entirely.

I'll rename them `breakEvery` and `breakTarget`. That matches the JSON keys and the existing comment about the break settings. I'm keeping the names apart from `breakEverySec` on purpose. If the local were named `breakEverySec`, it would shadow the field, and the final assignment would quietly become a self-assignment. So the names stay short of the "Sec" suffix.

This is a pure rename. Every read and write has to move together, or it won't compile: the declaration, the two channel-level assignments and their elvis fallbacks, the two top-level assignments, the coerceIn lines, the arguments to `build`, and the assignment to the field. The argument order to `build` stays the same, interval first and then target, so nothing downstream changes. These are function locals, so no callers are affected. I'm leaving the asymmetry alone: top level falls back to 0, channel level keeps the previous value. The clamp still turns 0 into 60 and 30, as the comment says.

There is nothing new to test, but an existing or new parse test should pin the behaviour down. Input with no break keys should give `breakEverySec` 1200. A top-level 0 or garbage value should clamp to 60. A channel's value should override the top level when it comes later. An empty result should leave the previous lineups and `breakEverySec` unchanged.